The new training screens (toolboxes, recommendation quiz and the screens around them) need styling that the style manager cannot give today. It can colour a text view but not a Material button, and it cannot give a stretch of text inside a longer string the colour, size and font of a named text style. Screens also need a way to ask for "the style of this training or sequence", even though every training currently uses the app's style. Without this, each screen would hard-code its own colours and fonts.

Today the style manager knows colours by key through colorForKey, keeps the text styles as a JSON object in textStyles, and can configure a TextView, ending by setting its text from a localization key. Nothing applies a style to a MaterialButton, and nothing works on a bare TextPaint. A span has only a paint to work with, with no view and no context. So a span cannot reuse the TextView path, and I need a method that takes a TextPaint and a text style name.

For the paint, I look the style up with optJSONObject and do nothing when the style is missing, so an unknown key leaves the paint as it was. When the style exists, its "size" is read as sp, falling back to 14, and is converted with the application's display metrics, because there is no Context. The "font" goes through TypefacesManager, and the typeface is set only when one is found. The span calls this both when measuring and when drawing, so that layout and rendering agree. For buttons, I set the text, a text colour from "<key>.text.color" and a background tint from "<key>.background.color". The Kotlin styleMaterial extension instead tints from the bare key, so the two helpers read different keys for the background, and I should check which convention the config files follow.

Trainings carry no style of their own, so the per-training lookup returns the shared instance and the per-sequence lookup goes through getTraining(). I keep the lookups anyway so that screens do not need to change if per-training styles arrive later. A test should check three things. An unknown style name must leave the paint untouched. A style without a "size" must give 14 sp. A font that cannot be resolved must keep the paint's current typeface.